When a price is entered in the HK buy/sell order screen, the scaled integer value can come out one unit too low. For example, a price that should scale to a whole number lands just below it. The entered price should map to the correct integer, so the stepped and displayed prices match what the user typed.

Right now the handler parses the price with Pub.GetDouble and multiplies it by Pub.g_lMulti, indexed by nPriceLevel[0][4]. It then casts the product straight to int before passing it to dealtoUpPrice. A decimal price times a power-of-ten multiplier often lands a hair below the whole number in floating point. The cast truncates toward zero, so one unit is lost, and dealtoUpPrice then works from the wrong base value. The existing comment already describes this truncation.

I'll round the product to the nearest whole unit with Math.round before casting. Adding a small epsilon before truncating would be more fragile. Math.round on a double returns a long, so the int cast stays. Halfway cases round up, which is fine for prices entered at the scaled precision. A test should check that prices whose exact product is a whole number give exactly that integer, and that an empty price still returns early.